EnterDeviceMacFragment no longer compiles. The barcode-scanning helper's callback parameters are named differently now. The fragment's `when` over its view actions also fails to cover every case. I want the fragment building again, with scanning, cancellation and MAC entry behaving as before.

The fragment registers its barcode launcher through registerForBarcodeScanning using the named arguments onBarcodeScanned and onCancelled. The helper now appears to take onFetched and onCanceled, since SelectCameraModelFragment is being moved to those same names. I'll rename the two arguments and leave the bodies alone: a scan still fills etEnterMac, and a cancel still logs "BarcodeScanCancel". I'm keeping named arguments rather than switching to positional ones, so a later rename fails loudly instead of silently swapping lambdas.

The `when` over EnterMacViewActions has no branch for AfterTextChanged. That type is probably sealed, so the `when` has to be exhaustive. I'll add an explicit no-op branch rather than an `else`, so any action added later still forces a compile-time decision. This follows the pattern used for OnScanningFailed in ScanBleDeviceFragment, though DeviceNetworkConnectPresenterImpl uses `else`. Whether AfterTextChanged is handled elsewhere still needs a look. A test should confirm that a scanned barcode lands in the MAC field and that a cancel only logs.